When ad info is present, the URL getter in TrackingUrlSet rewrites waterfall URLs inside the stored list itself and returns that same list. Callers end up sharing it, and a later call sees URLs that were already rewritten. The stored URLs should stay as parsed, and each call should get its own rewritten result.

Right now the method returns null for a null or empty list. Otherwise it takes the stored `urls`, and if `adData.getAdInfo()` gives a `MixerRequestInfo`, it loops over the entries and calls `urls.set(i, url)` with the rewritten value. One rewrite appends `"?" + eti`. Because the stored list is written in place and then handed back, every caller holds the same mutable object. A second call then works on URLs that were already rewritten, which could probably mean parameters get appended twice.

The fix is to copy into a new `ArrayList` before the loop. The stored list stays as parsed, and each caller gets its own list. I could instead copy only when cupidInfo is non-null, but always copying is simpler and also stops callers from changing the stored list when there is no ad info. The null and empty early return stays as it is. A test should call the getter twice with ad info and check that the results match and that the stored list is unchanged.